The ad caches (WifiMainNativeCache, VpnResultNativeCache, WifiResultNativeCache, WifiPasswordNativeCache, VpnMainNativeCache, LaunchInterstitialCache) are now plain singleton objects, so StartupActivity's `.instance` lookups no longer fit. The startup screen should reach these caches directly, keep starting all the preloads before the progress animation, and keep giving the init flow its preloader.

StartupActivity holds `preloader` as `LaunchInterstitialCache.instance`. In its setup it calls `loadAsync()` on six caches through `.instance` before running `animateProgress(600, 2421L, ...)`, so the loads overlap the animation. The same shift from instance accessors to object singletons is probably happening in the related code as well: MainActivity uses `VpnManager` directly, and LaunchAdOnLifecycle matches on `WifiMainNativeCache` and `VpnResultNativeCache` themselves. Here the fix is to drop `.instance` on `preloader` and on each preload call. The order of the calls and the animation values stay the same.

I will not add a wrapper or a compatibility `instance` property. That would keep two ways to reach the same cache while the rest of the code moves away from it. `startupInitCoroutine` now calls `preloader.loadAsync().join()` and passes `preloader` to `showInter`. So `preloader` has to be the object itself, and `loadAsync()` probably needs to return a Job. A test should check that all six caches start loading before the animation, and that the init flow waits on the same LaunchInterstitialCache it later shows.